The subscription view model is hard to read and maintain because its types and calls carry unclear short names: the base class, the live data fields, the observer, the factory base and even the accessors on a purchase (`a()`, `b()`). Nobody can tell from the code what the screens observe or what a purchase exposes. It should be written in terms of the standard Android lifecycle types and the billing library's named purchase accessors, with typed observation methods. Its behaviour must not change. This matters because the surrounding billing code is being moved to readable, typed APIs as well.

Right now `SubscriptionViewModel` extends a class called `jw2`. Its fields are typed as `XY0`, `Ug1` and `Zn1`. Its observer is built as `new P4(this, 13)`, and its factory extends `pw2`. The public `observe…` methods all return a bare `XY0`, so a caller has no idea what value type it will receive. In the purchase registration loop, the SKU list comes from `purchase.b()` and the token from `purchase.a()`. The names are unclear, and that is the whole problem: the logic is probably fine, but nobody can check it.

The usage tells me what these types must be. `observeForever` and a paired removal in `onCleared` describe `LiveData` and `Observer`. `setValue` on a field created with `new` describes `MutableLiveData`. A factory with `create(Class<T>)` describes `ViewModelProvider.NewInstanceFactory` over `ViewModel`. `SingleLiveEvent` comes from `cz.obrirel.sbrowser.favorites`, which I need to import explicitly. For `Purchase`, the call that returns a `List<String>` of SKUs is `getSkus()`, and the string used as the token is `getPurchaseToken()`. I'll use those named accessors so the log line and the registration read correctly.

I'll type everything as precisely as the class itself allows. The subscriptions field and the observer become `List<SubscriptionStatus>`, and the state field becomes `MutableLiveData<SubscriptionsState>`. The `observe…` methods return `LiveData<SubscriptionsState>` and `LiveData<Boolean>`. One alternative is to keep raw types everywhere to match `BillingRepository`. Its `observeSubscriptions()` and `observePurchaseRegisteredEvent()` are being moved to raw `LiveData` in the same effort. I'd rather give the view model's public surface real generics so the screens get typed values. The costs are an unchecked assignment from the repository's raw `LiveData` in the constructor, and an unchecked return from `observePurchaseRegisteredEvent()`, because `_purchaseRegisteredEvent` stays raw. I'll accept those for now. The repository interface could be tightened later.

For the observer I'll use a lambda that forwards to `onSubscriptionsChanged(this, list)`. The constructor's `new P4(this, 13)` does not say what it dispatches to. That handler, which probably is a static method taking the view model, needs a look to confirm its signature matches. The observer instance must still be stored in `_subscriptionObserver` and not recreated. `onCleared` removes that exact instance, and the comment already warns that registration and removal stay paired. A fresh lambda at removal time would leak the forever-observer on the repository's live data.

The neighbouring code is changing in the same way. `BillingRepositoryImpl` moves to `MutableLiveData`, `CompositeDisposable` and RxJava schedulers. `BillingViewModel` moves to `ViewModel` and `BillingFlowParams`. `SubscriptionInteractor` now returns `Single<List<SubscriptionStatus>>`, and `BillingRepository` returns `LiveData`. Whatever fragments consume these observe methods should also be checked, so their observers match the new generic types. Anything still importing the old short names will stop compiling and needs a pass.

A test should pin down behaviour I must not shift. The factory returns a `SubscriptionViewModel` built on the singleton repository. After construction, both `observeAlreadyPremiumEvent()` and `observeAlreadyOwnedEvent()` hold `false`. Posting a subscription list to the repository's live data reaches the view model's handler and updates `observeSubscriptionsState()`. After `onCleared`, the repository's live data has no observer from this view model. For purchase registration, a purchase whose `getSkus()` has several entries registers only the first SKU with its `getPurchaseToken()`. The method returns true exactly when the purchase list is non-empty.